Face morphing misbehaves when it is triggered several times in a row. A later tap can change which animal an earlier, still-running morph uses, and several morphs can run at once. Failures vanish silently and leave the loading indicator spinning. Leaving the screen lets a morph keep running and try to update a view that is gone. Each morph should keep its own animal, only the newest one should run, and errors should be reported to the user.

Right now morphFace stores the chosen animal in the presenter's animal field, and the Callable reads that field when it runs, not a local copy. So if morphFace is called again before the work starts or while it runs, the earlier run picks up the newer animal. I'll take a final local copy for the Callable and still write it to this.animal so other code that reads the field keeps working. The comment says cancelMorph is there to stop a run and that only the latest call's subscription is kept, but nothing cancels the previous run before a new one starts. Calling cancelMorph right after choosing the animal, and before showLoading, leaves only one run active.

The error handler in the subscribe call is empty, so a failure leaves the loading view up with no feedback. It should call view.hideLoading and show a short Toast with the message "出错了" using the passed context, which needs the Toast import. detachView is empty too. It should cancel the morph and set view to null so a late result doesn't touch a dead view. Any callbacks that can still fire after detach and use view will probably need a look. A test should check that two quick calls each use their own animal, that the first subscription is unsubscribed, and that an error hides the loading view.